In the single pana starline bidding screen, the ArrayAdapter that feeds the digit spinner is called Spinner_furnishing. The name has nothing to do with what the adapter does and misleads readers. It should get a descriptive name, consistent with the other bidding screens, and behaviour must not change.

In the response callback, the code fills digits_array with each getSingle_pana_no value. It then builds an ArrayAdapter<String> with R.layout.item_spinner, sets the same layout as the drop-down view resource and attaches the adapter to spinner_digits. The local is named Spinner_furnishing. It is unclear where that name comes from. It says nothing about the object and also breaks the lowercase naming used for locals. I'll rename it spinner_adapter, the name the other starline and bidding activities are getting in this same sweep, so all the screens read alike.

The variable is local and only used in those three lines, so this is a pure rename. Nothing outside the method refers to it. The layouts, the data source and the item-selected listener stay exactly as they are. No new test is needed. The check is that the screen compiles and the spinner still lists the single pana numbers returned by the call.